The Pitari wiring in AppModule still provides and consumes AuthService2. That no longer matches the type the rest of the app expects, Experiments. The singleton and the manager provider need to use Experiments so the dependency graph compiles and hands out the right object.

Right now providePitariInstance is a @Singleton @Provides method that returns AuthService2.getInstance(), and its doc comment says it caches that first result for the component's lifetime. providePitariManager takes that AuthService2 as its pitari parameter, along with Analytics, DispatcherProvider, TokenProvider and the other dependencies. The provided type has to become Experiments, with the instance still obtained through Experiments.getInstance(). I'll keep the method names and the @Singleton scope so the caching behaviour stays the same, and update the doc comment to match. I'm not adding an alias binding that keeps AuthService2 alive. That would leave two entry points into the graph for what is meant to be a single object.

ServiceProvider passes its authServiceProvider result straight into providePitariManager. So its provide signature and the cast in get() have to switch to Experiments too, or the provider throws ClassCastException. Any other remaining AuthService2 injection sites probably still need a look. A test should check that two lookups from one component return the same Experiments instance, and that the manager receives that instance.